The search screens and other fragments report page views and click events through a statistics class with an unclear name (`g` in `com.xckj.stat.sdk.b`). These calls should use the stats SDK's documented public entry point, with the same page-start, page-end and event reporting, so tracking keeps working and the code is readable.

In AllSearchFragment, `onShown` checks the clipboard keyword, sets `visible` to true and then calls `g.b(logTag)`. `onPause` calls `g.d()` only when `resumed` is set, and then clears `visible`. DtkSearchFragment has the same pair of calls. IndexTodayNewsFragment reports its search click through `g.a(context, ...)`. Nothing tells a reader that `b` starts a page, `d` ends it and `a` logs an event, and calls into a non-public package probably break when the SDK changes. So I will use `StatAgent` from the SDK's `api` package: `onPageStart(logTag)`, `onPageEnd()` and `onEvent(context, id, label)`. I am not adding a local wrapper, because the public class already gives readable names. I still need to check that these methods do what the old ones did.

The argument lists do not change. `onPageEnd` still takes no tag, so the start and end calls must still pair up. That is why the `resumed` guard and the `visible` handling stay exactly where they are. The same swap is needed in the other fragments that use this class. A test should confirm three things: page start fires with `logTag` when the fragment is shown, page end fires on pause only when `resumed` is true, and the search click still sends the `linear_click_index_to_search` event with the `index_to_search` label.